Tests that log in through the access screen cannot follow what happens next. The login helper runs the after-login sync, waits until the screen starts its next activity, and returns nothing. A test for the onboarding flow after first login needs that started intent and the access screen itself, so it can continue the flow and send a result back.

Right now logInThroughAccess builds an AccessActivity and types in the email and password. It takes the SyncService intent that the screen started, runs it through handleIntent, and then waits until peekNextStartedActivity is non-null. Because the activity is a local, the caller cannot reach it, and so cannot get the started intent. The onboarding test needs to pull the next started activity's intent, build OnboardingActivity from it, and at the end call receiveResult on the access screen's shadow.

Returning the AccessActivity is the smallest change that gives the caller both of these. Returning only the intent would not let the test deliver RESULT_OK back to the screen. The wait uses peek rather than get, so the intent stays queued for the caller to take. Existing callers that ignore the return value probably keep working as before. I also widen the doc comment to say the returned screen is the one that moves on.